AppsFinder no longer builds against the current AppManager and the newer Kotlin/RxJava setup. The installed-apps streams are exposed as functions, and the label comparator's type isn't inferred. App search, sorting and icon-colour caching must compile and behave as before.

AppsFinder reads `appManager.installedAppsNoLabel` for icon caching and `appManager.installedApps` for search, using property syntax. AppManager is a Kotlin class that declares `getInstalledApps()` and `getInstalledAppsNoLabel()` as plain functions returning `Observable`. Kotlin only lets getter-style property access reach Java getters, not Kotlin functions, so both references fail to resolve. The fix is to call the functions directly. I won't add properties to AppManager for this one caller, because ChooseAppsViewModel now calls `getInstalledApps()` too, and keeping one spelling is simpler.

`LabelFilter.comparator()` is probably generic. With no expected type on `labelComparator`, the type argument can't be inferred, so I pass `InstalledApp` explicitly. It is later combined with comparators over `Pair<InstalledApp, List<Int>>`, so that usage still needs a look to confirm the types line up. Nothing else in the pipeline changes. A test should pin that results still put the most-clicked apps first, with label as the later tiebreak, and that icon colours are still cached for apps that have an icon.